The editor has no way to draw freehand on a picture or clip. From the draw panel, tapping add should open a drawing canvas over the preview. Strokes should follow the finger in the chosen paint colour and brush width, and undo and redo should work stroke by stroke. Applying should turn the drawing into a layer, like any sticker. Going back should discard it without adding a layer, and opening the canvas again should start blank. Leaving drawing mode should bring the normal preview back, including the playback controls for anything that is not a photo.

Today the preview holds the media view and a sticker layer on top of it. In onSizeChanged the third and fourth arguments are used as width and height, and only the sticker layer takes that size. The fragment observes mediaUri, sourceType, exportState, newSticker, textItems and editorEvent, but nothing follows which screen is active. handleEditorEvent reacts only to PAUSE and FRAME_UPDATE. There is no surface for a finger to draw on, so drawing mode has nothing to show.

I am putting the drawing canvas in this fragment's layout and not in the controls panel. It has to cover the media exactly, the way the sticker layer does, so the bitmap it produces lines up with the layer coordinates when it becomes a sticker. So onSizeChanged gives the drawing layer the same width and height as the sticker layer. The controls live in a separate fragment, so they talk to the preview through the shared view model. Colour and width go through paintSettings, and undo and redo go through editorEvent as DRAW_UNDO and DRAW_REDO. The preview maps the width index from the radio group to (index + 1) * 4 dp, scaled by display density, so the four options run from thin to thick. Redo in the controls goes through PlaybackControlClickListener with selector 2. That needs a look to confirm it posts DRAW_REDO the same way undo does.

For visibility I observe viewModel.screen and route it, probably through StudioObserver, into a new applyEditorState. That method hides the drawing layer on every state change and shows it again only for state 11. On entering 11 it clears the canvas first. Clearing means a second attempt does not keep strokes or redo history from the first. For any other state it makes the sticker layer and the base view visible again. It shows the gif media controller too, unless the media is a photo. The goal is that leaving drawing mode restores whatever was hidden on the way in. Finally it stores the state in lastState so the next call knows which state it is leaving. I still need to check that the field is declared and that nothing else already writes it with a different meaning.

Other parts change along with this. The layout needs the drawing view placed above the media. The view model needs screen, paintSettings and the two new editor events. Applying has to read the canvas bitmap, wrap it in a DrawingSticker, add it to the layers and the draw panel's list, and then move off screen 11 so the canvas hides. Back from the controls sets screen 10 without adding a layer.

A Robolectric test should enter drawing mode from the draw panel's add button and check the canvas is visible. It should draw two strokes, then check that undo leaves one stroke and redo restores two. A second case sets the colour to 00FF00 in the picker, draws, and applies. It then checks that exactly one DrawingSticker exists, that the pixel under the stroke is green, that the canvas is gone, and that the draw panel lists the layer. Last, it draws again, presses back, and checks that the layer count stays at one.